Several screens call dialog helpers on the shared dialog utility object that do not exist there yet. These include the task-failed retry prompt, the card subscription termination confirmation, the close notice, the check-in reminder prompt, the home recommendation popup, the permission-denied prompt, the loading dialog, demo and figurine purchase prompts, and result feedback. Some Java callers also reach the object through an `instance` accessor. Until these entry points exist with the signatures callers already use, those screens cannot build or show their dialogs. The utility should offer all of them, built on its existing dialog styles.

The dialog utility is a Kotlin object that already has a set of dialogs: rating, issue reporting, questions and a few others. It ends with a dialog that is shown and then returned. It probably also has private building blocks I can reuse. From how I plan to call them, these are an `alert` helper that takes a title, a message, two button labels and two click lambdas, plus `showPromptDialog`, `showActionDialog` and the `GlobalDialog` loading view. Their exact signatures still need a check before I lean on them. The gap is on the caller side. Activities and fragments elsewhere call helpers such as `showTaskFailedDialog`, `showStripeTerminateDialog`, `showLoadingDialog` and `dismissLoadingDialog`, `showFeedbackDialog` and others, and Java code goes through `AppDialogUtils.getInstance()`. None of these exist, so the callers do not resolve.

I could write a new layout for each of these dialogs. Instead I am routing about half of them through `alert`. That keeps the look consistent and keeps the object from doubling in size. Each `alert`-based function is a thin adapter that maps its arguments onto title, message, labels and clicks. The permission prompts reuse `showPromptDialog`, and the demo and purchase prompts reuse `showActionDialog`. Each one gets `@JvmStatic` so Java call sites work without `INSTANCE`. `showCloseDialog` gets `@JvmOverloads` so Java can omit `isClose`. The `instance` getter just returns the object itself.

Some signatures carry parameters that these bodies do not use yet. Examples are `owner`, `type` and `permissionLauncher` on `showAlwaysDeniedDialog`, and `type` on `showCheckinNotificationDialog`. I am keeping them so the existing call sites compile unchanged. Whether any caller depends on the launcher being used to re-request the permission still needs a look.

A few behaviours need care. In `showTaskFailedDialog`, a null or empty error message falls back to the default text, and the confirm button reads as regenerate. In `showErrorDialog`, an empty button label falls back to the common "got it" text. The Stripe confirmation reports `true` to `onResult` when confirmed and routes the other button to `onCancel`. `showCloseDialog` finishes the activity on confirm only when `isClose` is set. `showFigureBuyDialog` receives a plain `Context`, because its callers probably pass one. If that context is not a `FragmentActivity`, it returns null rather than crashing.

The loading dialog needs state. I hold a single `GlobalDialog` in a private field and skip showing when the activity is finishing or destroyed. `dismissLoadingDialog` dismisses it and clears the field. Calling dismiss twice is then harmless, and the object does not keep a dead activity's dialog around after dismissal. The feedback dialog is a plain `AlertDialog` item list whose selection passes its position to `OnFeedCallback.onFeedSelected`, with a cancel button. It also bails out on a finishing or destroyed activity. The imports I need are `Context`, `ActivityResultLauncher`, `BannerBean` and `OnFeedCallback`. `BannerBean` supplies the recommendation title.

Tests should pin down several things. The task-failed dialog shows the default text for both a null and an empty error, and the error itself otherwise. Confirming the Stripe dialog calls `onResult` with `true`. `showFigureBuyDialog` returns null for a non-activity context. `showCloseDialog(activity, true)` finishes the activity on confirm, and the default call does not. `showLoadingDialog` on a finishing activity shows nothing, and repeated `dismissLoadingDialog` calls do not throw. Picking an item in the feedback dialog delivers its index to the callback. I would also compile one Java caller through `getInstance()` to confirm the static bridge.